When a companion is sealed while every effect slot is already in use, the battle crashes instead of carrying on. The seal should still take hold and count down normally, just without its visual, and hitting the companion again should not break anything.

Several places in GameBegin2 walk Gamejidi.beifengyin and, for each companion with a seal counter above zero, look up GameEffect[Gamejidi.beifengyintexiaoID[i]] to clear a kind 5 effect. These are the two per-frame loops and the block around Player_beiattack that clears old seal visuals before a new one. When no effect slot is free, the seal probably gets no effect, and its ID stays -1. The counter is still set, so the next lookup indexes the array at -1 and throws.

I'd rather not force a slot or drop the seal when none is free. The seal's timer is the gameplay, and the visual is optional. So each of these lookups should also need beifengyintexiaoID to be above -1, and the counter logic stays as it is. The test replays a stage and marks every GameEffect with kind 0 so none is free. It gives GameSprite[0] attack style 1 and time 30, then calls Player_beiattack twice so the second hit runs the clearing path. It checks that beifengyin[0] ends at 30 and that nothing throws.